The list screen's data binding class does not compile: its constructor runs a statement before the superclass constructor call, which Java forbids. It also looks up the recycler view's id through a third-party SDK's R class rather than the one its other ids use. It should build and bind its views from the app's own resources.

Right now the constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds) in a local array, then calls super with casts of several slots. A declaration before super is not legal Java, so the class cannot compile. I cannot simply inline mapBindings into the super arguments, because the same array feeds several parameters. Mapping the views again for each argument would be wasteful and could give inconsistent results. Instead, the public constructor should delegate through this(...) to a private constructor that takes the mapped array as a parameter. That way mapBindings runs once, inside an argument expression, which is allowed. The casts, the argument order and the later setTag calls stay as they are. The array size of 5 still covers index 4, and slot 0 is still assumed to be a LinearLayout.

The recycler_view entry should use the same R class as iv_back and nsv. An SDK's id could resolve to a view that this layout does not contain, which would leave that slot null. The comment above it then needs another look. The sibling binding classes share this constructor pattern and need the same treatment. A test should inflate the layout, construct the binding and check three things: the recycler view and the other fields are non-null, and the root carries the binding under R.id.dataBinding.